The logging helper Logger2 is moving out of the old `logging` package into `app.util`, and its method for debug output is now `d` rather than `debug`. The player and preload code still refers to the old location and method name. It should point at the new helper so the project builds and the preload progress messages keep being logged at debug level.

PreloadManager imports Logger2 from the `logging` package. Its progress callback, onPreloadProgressUpdate, calls Logger2.debug under PRELOAD_TAG. When a progress info object is present, the message includes the download bytes and the download speed in bps. Otherwise it logs only the preloadId. The logger now lives in `app.util` and exposes `d` for debug messages, so these references need to follow it. The fix is to import from `app.util` and rename the two debug calls to `d`. The message text and the null branch stay exactly as they are.

I am not adding a shim in the old `logging` package. A wrapper would leave two names for one logger, and the rename is mechanical. PluginManager2 also imports from `logging` and switches to `app.util` as well. Other files probably need the same change, so I still need to search for any remaining imports from `logging` and any other `debug` calls. The check that matters is a successful compile, plus a quick confirmation that both progress messages still appear at debug level.